In the share preview screen, the local variable for the share cache directory is misspelled as "shareFodler". It makes the code harder to read and search. It should be spelled correctly, and the way sharing behaves must not change.

When sharing, the code builds a File for StorageUtils.getRootPath() plus "/appvendor/faceswap/cache/share". If that directory does not exist, it creates it with mkdirs(). It then builds shareFilePath by joining the same path string with File.separator, the source file's name and ".mp4". The only problem is the typo in the local name shareFodler. Someone grepping for "folder" would miss it, and it reads like a mistake.

I am only renaming it to shareFolder, and all three of its uses are in this one block. The variable is local, so nothing outside the method refers to it. Nothing else has to change. The path string is still repeated when building shareFilePath. Deriving that path from the directory object would be tidier, but I am leaving it alone so this stays a pure rename. No new test is needed. The directory creation and the output path stay exactly as they are, so existing behaviour should hold.